The comment screen on an inspiration post misbehaves in two ways. When a post has no comments, either at first or after the user deletes the only one, the screen shows the error state with a "Retry" button. It should show the normal empty state. Each comment's time is also shown as the raw value from the server. Users should see how long ago it was posted, such as "… ago". The inspiration instrumentation test should cover both, and it should also check that goods on sale in a post show no "Sold out" label.

In the shared toolbar-plus-recycler base activity, the list-loading path leaves the adapter alone when the incoming list is null or empty. It then always calls requestComplete(false, canLoadMore, isEnd). The comment next to it says this shows the error view when nothing is held. An empty comment list is a valid answer from the server, so an empty post, or one emptied by a delete, ends up with an error page and a "Retry" button. I'll pass list.isNullOrEmpty() as the first argument so that an empty result goes to the empty view, and update the comment to match. This code is shared by every list screen built on the base, so other screens probably change the same way. Real request failures still need a look to confirm they take a separate path that keeps the error view. Separately, CommentAdapter puts item.add_time straight into tv_time. I'll pass it through TimeFormatUtils.timeAgoFromText so the adapter shows a relative time.

The InspirationTest additions should pin down several things. The comment screen opened on a post with no comments contains no "Retry". The freshly sent "Love it" row's tv_time ends with " ago". After the long-press delete, the screen shows neither "Love it" nor "Retry". While I'm there, I'll assert that both goods in the post have isOnSale equal to 1 and that their rows hide tv_sold_out. Those rows sit at positions i + 1, because the post is the list's header.